Touch sticks stop responding beyond a small drag. A drag past a quarter screen height counts the same as a quarter, so the maze ball can never reach its full move or turn speed. Also, a quick tap-release-tap between two frames can go unseen by code that polls the stick. Drags should pass through at their full size, and every press should be noticed.

Today `drag` clamps `movementX` and `movementY` to [-1, 1], with 1 at a quarter screen height from the press origin. The players then apply their own limits on top of that. The comment I am writing puts those at 3.5 for MazePlayer's move and 42 for its turn, though I should check that against MazePlayer. If those limits are right, the stick clamp caps input well below what the player allows, so the player never reaches its top speed. I will drop the clamp here and leave the bounding to each player, since every player knows its own range and one shared cap of 1 cannot suit both move and turn. Every consumer of the movement values then has to clamp for itself, so I need to check them. The activity test that expected exactly 1 on X for a long drag must now expect the unclamped 5.6, while Y stays at 1.

Separately, `enable` and `pointerId` only show the current state. If a press and its release both happen between two frames, a poller sees nothing. I will add a `presses` counter that goes up in `press`. A poller can then compare it with the last value it read, which catches a press that was already released. A test should pin down that the counter increases across a fast press-release-press with no frame in between.